If the URL of an XmlSelectorWebBrowserPanel is set right after the panel is built, the page never shows up. The embedded browser is only created a little later on the event thread, so the early request either fails or is lost, and a source comment even says it can't work. Callers naturally build the panel and point it at a page in one go, so this is an easy trap. A page set before the browser exists should be remembered and loaded as soon as the browser is ready. A test should prove this.

Right now the panel's constructor queues a Runnable with SwingUtilities.invokeLater that creates the SimpleSwingBrowser and adds it to the panel. Until that runs, the browser field is null. resetUrl probably stores the URL and calls loadCurrentUrl. That method only checks that getCurrentUrl() is non-null before calling browser.loadURL. So a resetUrl made in the same event-thread task as the constructor calls loadURL on a null browser, and the page is never loaded later. The comment by the invokeLater admits that early loading can't work.

The fix is to treat the current URL as the source of truth. loadCurrentUrl becomes a no-op while browser is null. The deferred Runnable calls loadCurrentUrl right after it adds the browser, so whatever URL was set in the meantime gets picked up. I could instead build the browser synchronously in the constructor, but the comment says creation is deliberately deferred, probably because of JavaFX start-up. Keeping a separate "pending URL" field would copy state that getCurrentUrl already holds. Calling loadCurrentUrl after add covers both orders. If a URL was set early, it loads once. If none was set, nothing happens. Later resetUrl calls go straight through as before. The comment should be reworded to describe the new behaviour.

The test belongs next to the other import tests, which already need a display. It writes a small HTML page to the temp folder. Then, in a single invokeAndWait, it builds the panel and calls resetUrl, which reproduces the race exactly. Building the browser starts JavaFX and lets other events run, so the test polls until the panel has a child component, with a deadline. It then casts the child to SimpleSwingBrowser. The WebEngine has to be read on the JavaFX thread, so the test polls getEngine().getLocation() through Platform.runLater and a CompletableFuture with a timeout. It allows getEngine() to still be null. It stops once the location ends with "/page.html" or the deadline passes.

The final assertion, carrying the last location as its message, pins down the behaviour that matters: the early URL really reaches the engine. Checking only that no exception was thrown would miss that. The test needs imports for CompletableFuture, TimeUnit, SimpleSwingBrowser and javafx Platform. The class Javadoc should also mention that the tests now cover the web page view.